The login screen can crash when a login or account-reactivation request finishes after the progress dialog is already gone, for example when the user leaves the screen mid-request. When the network callback returns late, it should exit quietly instead of throwing, so users do not see the app crash on slow or interrupted connections.

In LoginActivity, both WebServices.login and WebServices.reactivateAccount take a ResponseHandler. Its onSuccess and onFailure callbacks call pDialog.dismiss() right away, then show toasts or go on with the login flow. If pDialog is null by the time a callback runs, that first dismiss throws a NullPointerException. This probably happens when something clears the field while the request is in flight, such as teardown of the activity, though I still need to check where pDialog gets nulled. So the fix is an early return at the top of all four callbacks when pDialog is null.

I could null-check only around the dismiss call, but the code after it uses context, getString and toasts, which make no sense once the screen has been torn down. Returning early skips that work. A test should run each callback with pDialog set to null and confirm there is no exception and no toast or navigation. The normal path with a live dialog should behave exactly as before.